The score screen's zoom picker can't currently be created on its own. It has no way to be built from a context and a starting zoom level, and no way for the screen to register for the user's choice. Opening it should be one step: it sizes to its content, highlights the current level, and reports the selection back. The hero-mode picker needs the same treatment.

PopupZoom already has everything except construction and a way to set its listener. It is a PopupWindow with ButterKnife-bound buttons such as buttonLarge, a zoomLevel, a LevelListener field, and an updateSelection() that selects exactly one button for levels 0 to 2 and none for any other value. What it lacks is a constructor that inflates score_zoom_popup. I'm giving it one that takes a Context and the initial level. It inflates the layout with a null root, which is why InflateParams is suppressed. It sets the window layout mode to WRAP_CONTENT and measures the content view. It sets an explicit height from the measured height, since a PopupWindow needs one to show correctly. Then it binds the views, stores the level and calls updateSelection() so the right button is highlighted from the start. A plain setListener(LevelListener) lets the caller hook in.

I'm deliberately mirroring the constructor I'm adding to PopupHeroMode, so both popups behave the same way. Until setListener is called the listener is null, so the click handlers probably need a look to make sure they tolerate that. A test should construct the popup with each of 0, 1 and 2 and check that exactly the matching button is selected. It should also check that a level outside that range leaves no button selected, and that a click reaches the registered listener.